The test harness that starts SoftKeyboard for an EditText does not start it the way the system does. It builds and sets the input view by hand and then calls onStartInputView directly, so the keyboard's window is never shown or laid out. Tests that depend on real layout, such as the strip's contents or the colour behind the keyboard view, do not reflect what users see. The harness should follow the system's real start-up order.

Right now start() sets up the service, calls keyboard.setInputView(keyboard.onCreateInputView()), runs doStartInput through reflection with the EditText's InputConnection and EditorInfo, and then calls onStartInputView(info, false) itself. The framework never gets to create the input view or show the window, so nothing is measured or laid out. Views that only settle during layout, like keyboardView's parent and the candidates strip, probably stay in a state a real device never has. That makes later checks on measured sizes or backgrounds unreliable.

I want the sequence the system uses: onCreate, then doStartInput, then showWindow(true). showWindow should run onCreateInputView and onStartInputView and lay the window out. The catch is that showWindow needs a window token. In a test no token is ever attached, so I'll set one on keyboard.getWindow() through reflection ("setToken" taking an IBinder) and pass a fresh Binder. Calling onStartInputView by hand after showWindow would start input twice, so I drop that call, and also drop the hand-built input view. The main looper is still idled afterwards. The existing SoftKeyboardTest cases, such as typing "hello world" key by key, should keep passing on the new path. Checks like the strip and the colour helper should now see a laid-out keyboard.